In the QR scanning screen, the frame decoder and the card-parsing helper are wider in scope than they need to be: the decoder is public and returns a success flag, and the parser is package-visible. Only the activity itself uses them, so the surface should shrink to match, keeping the scan behaviour exactly as it is.

Right now decodeFrame is public and returns a boolean: false when the activity is finishing or when zxing throws a ReaderException, true after it sets RESULT_OK with the parsed text and calls finish(). Its caller in the preview callback ignores that return value, and the real outcome is the activity closing with a result. I think nothing outside the activity calls decodeFrame or parse, but I'd still confirm that with a project-wide search before narrowing them. The plan is to make decodeFrame private and void, and parse private static.

Once it returns void, the empty ReaderException catch needs a short comment saying this frame had no QR code and we wait for the next one. Otherwise it reads like a swallowed error. reader.reset() stays in the finally block, so every frame that gets past the isFinishing() check still resets the reader. The isFinishing() early exit is unchanged. I'm not adding new tests. If any test currently reaches parse at package scope, it would have to go through the activity's result instead.